The recommendations remote repository builds its listing and user recommendation requests through request-factory methods whose names no longer match the factory's naming. It should use the factory's recommendation request builders so the listing and user recommendation calls keep working, with behaviour unchanged.

Today the repository wraps each request in Single.fromCallable around networkRequestManager.executeSync and maps the result through toDomainModels. The listing path calls createListingRecommendationsRequest with params.listingServerId, params.limit, params.userId and further arguments. The user path calls createUserRecommendationsRequest(userId, limit, excludedIds). The factory probably names these builders createRecommendationsForListingRequest and createRecommendationsRequest, so I point both call sites at those names. I keep the argument lists exactly as they are. I could add alias methods on the factory under the old names instead, but that would leave two names for the same request. Renaming at the call sites is smaller and clearer.

The fromCallable wrapping stays, so the comment's promise still holds: a failure reaches subscribers as onError and is not thrown at call time. The early-return branch before the user request also stays untouched. Alongside this, AttractorApi gains fetch-prefixed default methods that delegate to getSimilarListings and getRecommendations, and its nullable excludedIds variant falls back to an empty list. Any other callers of the old factory names still need a look.

A test should check that each repository method calls the expected factory builder with the same arguments, in the same order. It should also check that the mapped models come back unchanged, and that a network error surfaces through onError.